The generated Epoxy model classes for the cuisines row, and several others such as the single-pane, report-reason and other-reason models, override base-model hooks under short, unclear names like R7, P0, E6, p7, C7, D7, J7, M7, N7 and S7. Nobody can tell from reading them what each one does. That makes the binding, visibility and mutation-checking logic hard to review or debug. Worse, it may no longer line up with the Epoxy base class these models are meant to extend. The overrides should use the base class's real method names and keep exactly the same behaviour.

Today CuisinesEpoxyModel_ works through short, unclear hook names. R7 calls the super version and then the unbound listener. P0 calls the bound listener and then S7 with "The model was changed during the bind call." E6 calls S7 with the message about changes between being added and being bound. p7 calls super.p7 and then q7. C7(long) and D7(title) set the id. J7 runs before each field write in setCuisineClicks and setItem. M7 and N7 call the visibility listeners before calling super. R7, P0, E6, p7, C7, M7 and N7 are each marked @Override. The only thing tying each one to its base-class counterpart is the name, and these names say nothing about what the methods mean.

The cause is simply the naming. The fix is to rename each hook to the Epoxy method it stands for: unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, id, onMutation, onVisibilityChanged, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. I could add thin forwarding methods that keep the old names alongside. But that would double the surface area and hide which method the framework really calls, so I rename in place and let @Override prove each match at compile time. The same renaming has to happen in the sibling generated models (single-pane, report-reason, other-reason) and in their doc comments, or the project won't build consistently.

The id overloads need the most care. C7(long) becomes id(long). setTitle's super.D7(title) becomes super.id(title), which should resolve to the CharSequence overload. In the other models, setIds and withIds move from E7(ids) to id(ids), the Number varargs overload. I have to check that each call lands on the intended overload and not on a nearby one, especially since title is a nullable CharSequence.

Ordering must not change. unbind still calls super before the unbound listener. handlePostBind still fires the bound listener before the validation, so a listener that mutates the model still trips the check. addTo still calls super.addTo before addWithDebugValidation. Both visibility hooks still notify their listener before calling super. The validation message strings stay exactly as they are. A few comments in this file, such as "The base p7 runs before q7" and "J7 is called before the item changes", still mention the old names. They probably deserve a look so they match the new method names.

A test should pin down the following. The models compile against the real base class with every @Override satisfied. Calling a setter after addTo and before bind makes handlePreBind fail with the "between being added" message. A bound listener that calls setItem causes the "during the bind call" failure. The unbound and visibility listeners receive the same arguments in the same order as before. setTitle and setIds produce the same model id as the equivalent direct id calls.